In onStartCommand of MyNewIntentService, the current date is held in a variable with the one-letter name `c`. A reader has to scan back to see that it is the present moment being logged and formatted. The variable should have a descriptive name so the time-matching logic reads clearly. Behaviour must stay exactly the same.

Right now onStartCommand takes Calendar.getInstance().getTime() into a Date called `c`. It logs it, then formats it with the Locale.US "EEE hh:mm a" SimpleDateFormat into formattedDate. The method decides whether to post the 7 PM weekday notification from that string. The name `c` says nothing, and it reads like a Calendar rather than a Date. So I want to rename it to `now`, which says what the value is: the moment the service started.

This is a pure rename inside one method. Only the declaration, the log call and the df.format call use it, so those three places change and nothing else. The log output, the format pattern and the minute-level matching all stay as they are. I'm not swapping to a different time API or restructuring the date handling, since the goal is readability with no change in behaviour. No new test is needed beyond checking that the code still compiles and logs the same values.